Several of our block classes, including the catalyst pelletiser and the other heavy, multipart and crank machines, don't provide the codec that current Minecraft block classes are expected to supply. Each of these blocks should provide a working codec of its own type so the mod builds and the blocks behave like vanilla ones.

CatalystPelletiserBlock extends HeavyMachineBlock and has a constructor that forwards BlockBehaviour.Properties to super. Its siblings that extend BaseEntityBlock or PartMachineBlock are in the same state. The likely cause is that the block base classes now declare an abstract codec() returning a MapCodec. Intermediate bases such as HeavyMachineBlock and PartMachineBlock are probably abstract and leave it unimplemented, so every concrete block has to supply one. I still need to confirm that. Every affected block's constructor takes only Properties, so simpleCodec with a constructor reference is enough. Blocks that set a default state in their constructor, like AssemblyNgBlock and TpvThermalCellBlock, still work because the codec builds through that same constructor.

I won't add a single override in HeavyMachineBlock or PartMachineBlock. It would build the base type rather than the concrete block, and it couldn't return a MapCodec typed to each subclass. So each concrete block overrides codec() with its own type and imports MapCodec. Other concrete block subclasses probably need the same treatment. A test should check that codec() is non-null for every registered block and that decoding produces an instance of that exact class.